When the bundled school database fails to copy from the assets on first start, the error is only printed and startup carries on. A half-written file can be left in the databases directory. Because the copy only runs when the file is absent, every later start keeps that broken file and never copies again. A failed copy should leave nothing behind, so the next start tries again. It should also stop the current start from opening a missing or partial database. Streams, statements and cursors in this class should be released even when something fails.

Today `ensureDatabaseFile` builds the databases path from the files directory's parent and calls `copyAssetDatabase` only when the file is missing. Any exception is swallowed with `printStackTrace`. Inside `copyAssetDatabase`, the output and input streams are opened, the loop writes chunks of up to 8192 bytes, and the streams are closed only at the very end. A throw partway through therefore leaks both streams and leaves a truncated file on disk. Since existence is the only check, that truncated file looks valid on every later start, and the user is stuck with it until the app data is cleared. Carrying on after the swallowed error also means the caller goes ahead and opens whatever is there, which is probably a partial or empty database.

My fix has two steps in the catch block of `ensureDatabaseFile`. First, it deletes `originalDb`, so the absence check fires again next time. Second, it throws an `IllegalStateException` that wraps the cause and names the database, so this start fails clearly instead of querying bad data. I considered returning a boolean instead, but callers would all need to check it, and silently running on a broken database is exactly what I want to end. If the failure happens before the file exists, `delete` simply returns false, which is harmless. The sibling DAO that copies the same asset gets the same catch behaviour, so both paths agree. I'm leaving the single-level `mkdir` alone and only keeping the comment accurate. I'm also not changing the rule that an existing file is never replaced.

For the streams, try-with-resources around the `FileOutputStream` and the asset `InputStream` closes both on success and on failure, before the catch above deletes the file. The copy loop itself stays the same.

While I'm in the class, I'll close the `SQLiteStatement` after `executeInsert`. I'll also close the cursors in the two methods that read `lastTime`, right after the first row is read. Closing them before the empty check matters, because that check returns 0 early and would otherwise leak the cursor.

A test should make the asset copy throw partway through. It should then assert that the exception propagates, that no file is left at the target path, and that a following call with a working asset produces the full file.